The first-screen view holders still call Glide through its old API: `bitmapTransform` with Context-taking `CenterCrop` and `RoundedCornersTransformation`, plus String/GlideDrawable request listeners. This no longer compiles against the newer Glide the project is moving to. The item, header, popularity and saved-image thumbnails must still load center-cropped with 15px rounded corners, a silver placeholder, and the same caching and failure handling.

In this view holder, the switch on the image count deliberately falls through from case 3 to case 1, so up to three thumbnails load. Each goes through `Glide.with(mContext).load(...)` and then `bitmapTransform(new CenterCrop(mContext), new RoundedCornersTransformation(mContext, 15, 0))`. The newer Glide has no `bitmapTransform` taking several transformations, and `CenterCrop` no longer takes a Context. So I'm moving each call to `transform(new CenterCrop(), new RoundedCornersTransformation(15, 0))`. That keeps the order the same, crop first and then round, with radius 15 and margin 0. I'm keeping the fall-through and the placeholder as they are. The rounded-corners transformation probably comes from a transformations library whose new version also drops the Context argument, so the build dependency needs a look.

The same rewrite goes into the popularity, header and saved-image holders. In the saved-image holder, the listener becomes `RequestListener<Drawable>` with `onLoadFailed` and the new `onResourceReady` signature. A failed load must still call `onDeleteItem` and return false. The header and saved-image holders also keep their no-disk-cache and skip-memory-cache settings. A check should confirm that one, two and three images each render cropped and rounded into the right ImageViews.